Many of our text watchers only care about what happens after the text changes, yet each one repeats the same two empty TextWatcher callbacks. DecimalInputWatcher and the amount, price and contract-code watchers in the trade screens all carry this boilerplate. It should be written once and shared, so each watcher shows only its real logic.

DecimalInputWatcher implements TextWatcher directly. It declares beforeTextChanged and onTextChanged as empty overrides, and all its work happens in afterTextChanged: capping maxLength and decimals, then telling the StockCodeQueryListener. Several other watchers do the same, including the newthridmarket AmountWatcher and PriceWatcher, the fund and stock amount watchers, the cultural AmountTextWatcher and the futures ContractCodeWatcher. Each one repeats both empty methods. I'll put them once in an abstract base in the base.watcher package that implements TextWatcher and leaves afterTextChanged abstract. Then each watcher extends that base and drops its empties.

An abstract class suits this better than Java 8 default methods, since default methods may not be available for Android here, and an adapter base is the usual pattern. DecimalInputWatcher no longer needs its TextWatcher import, but it still uses Editable. Behaviour shouldn't change, because afterTextChanged stays the same in every class. Any test should therefore only confirm that the truncation and the listener callbacks are unchanged.